Listener interfaces such as SendPurchaseVoidListener, QrVoidListener, JWTLoginListener and the others do not expose onWeldariaException. Failure actions have to cast each listener to WeldariaExceptionCallback, and a listener that lacks it throws a ClassCastException. The exception callback should be part of each listener's type, so every listener is guaranteed to receive it.

In InvalidVoidAmountAction, the listener is cast with `as WeldariaExceptionCallback` before anything is reported. The code then reports the failure with onSendPurchaseVoidFailure and calls onWeldariaException through the cast reference. The comment admits the contract: the void listener "must also implement" the callback, but the type system does not enforce this. If a client listener skips that interface, the cast throws and the exception callback is never delivered. The same cast pattern appears across the JWT login, OTP, QR void/refund, installments and tokenization actions.

Each listener interface probably has to extend WeldariaExceptionCallback, a change made in the listener files, so onWeldariaException can be called directly. I'll drop the cast and the now-unused import, and trim the comment to keep the ordering note: the failure goes out first, then the exception. A test should check that both callbacks fire in that order, with the failure message and the exception created by WeldariaException.local from that same message.